In AddFenceActivity, two private helper methods have parameter names, int_radius and int_res, that repeat the type and do not follow Java naming style. They should have clear camelCase names that say what the values mean. Behaviour must stay exactly the same.

drawFence takes a LatLng and an int called int_radius. It removes any existing fenceCircle before drawing the new one. addMarker takes a LatLng and an int called int_res. It builds MarkerOptions anchored at 0.5f, 1.0f and passes the int to BitmapDescriptorFactory.fromResource before adding the marker to aMap. The int_ prefix only repeats the declared type. In addMarker, "res" also hides the fact that the value is a drawable resource used as the marker icon. I am renaming them to radius and iconId, which are short and describe the role. I prefer that to a longer name such as radiusInMeters, because I cannot confirm the unit from these lines.

Both methods are private, so callers outside the class are not affected. Call sites such as drawFence(mPoint, fenceRadius) pass arguments by position and need no change. Inside addMarker, the fromResource call has to use iconId. I still need to check the rest of drawFence's body for any use of int_radius and update it, or the build breaks. I also need to make sure the new name radius does not shadow a field that the body relies on. This is a pure rename, so no new test is needed. The existing build and any map-screen checks should simply keep passing.